The messages screen's body is a bare-bones version of what it should be. It only lists threads, or shows a conversation's messages with a plain text field and a Send button. There are no messaging settings, no way to start a new message or search for a recipient, and no photo attachments. Reporting, blocked-conversation handling, deleting or liking messages, and publishing are missing too. The scaffold's content should show the full messages experience: settings, a new message with user search, the open conversation with all its actions, or the thread list. Users should get the complete feature rather than a reduced text-only view.

Today messagingBody receives one MessagingUiState value, which ez3 unwraps from its state holder before calling. It lays out a Column inside the scaffold's padding, or zero padding if that cast fails. It prints errorMessage in the error colour. If selectedUserId is blank it lists ThreadSummaryDto rows with an unread suffix, and a tap calls selectUser; with no threads and no loading it shows "No messages yet." Otherwise it lists MessageDto rows (sender and body) above an OutlinedTextField and a Send button that calls sendMessage with a null photo. Everything the screen can really do, such as settings, recipient search, photos, reporting, blocked states, deleting, liking and publishing, is missing here.

That complete body already exists as ChatScreenLambda's kind 0. It chooses between settings, a new message, the open conversation and the thread list. It calls MessageThreadContent, MessageSearchResults and MessageInputField with many callbacks. Rather than growing the Kotlin body branch by branch and duplicating that logic, I'll make the body invoke ChatScreenLambda kind 0 within the Column. It gets the column scope through ColumnScopeBridge and the composer through ComposerBridge.of(currentComposer). The padding handling stays as it is. I'm also renaming the function to messagesBody.

ChatScreenLambda reads uiState.getValue() each time it needs a field, and its report and search actions need the holder too. So the body must take the MutableState3 itself, not a snapshot value. ez3 then passes its uiState holder unchanged, and its comment is updated to name the new function. Passing the holder also means reads happen during the lambda's own composition, so a state change recomposes the right branch instead of using a stale copy.

ChatScreenLambda calls several MessageScreensKt functions with kotlin Function1 values and a plain Composer. The existing versions take xh2, li2 and tk2. So I'm adding overloads for MessageInputField, MessageSearchResults and MessageThreadContent that convert with a small fn1 helper, which passes an xh2 through unchanged and wraps any other Function1. I'm also adding MessageListBody, which hands off to a new threadList in MessageScreenParts. threadList is a LazyColumn that draws each conversation with ListItemRenderer2 kind 8. For the reason rows there's an action that reports the open conversation's user through MessageActionCoroutine, but only when selectedId isn't blank. For user search there's a coroutine that writes searchResults only if searchQuery still equals the query it was started with, so a late reply for old text is dropped. A request that throws leaves the results as they were.

There are things to check. The old body always showed errorMessage; I need to confirm that ChatScreenLambda's branches still surface errors, or the user loses that feedback. ChatScreenLambda's branch choice depends on which MessagingUiState fields it reads for each case. I'll go through those reads carefully, because a wrong field would silently send the screen to the wrong branch or give MessageThreadContent the wrong user id. Since the old imports for LazyColumn, OutlinedTextField, the DTOs and the remember/mutableStateOf helpers are no longer used, they go, and currentComposer comes in.

Tests should pin down several things. With no conversation open, the thread list appears, and tapping a row opens that conversation. With one open, the thread content appears with send enabled when there's a draft. A search reply whose query no longer matches searchQuery leaves searchResults untouched, and a matching one replaces it. Choosing a report reason with a blank selectedId launches nothing. The body should also be checked to render inside the scaffold's padding, and with zero padding when the padding value isn't PaddingValues.